Pull-to-refresh and load-more on the student teaching plan screen break after a failed request. If a refresh fails (no network, request error, missing session data, or an unparsable count), load-more stays switched off. If a load-more fails, the footer never shows a failure or offers a retry. A load-more that returns an empty page re-appends the previous page's rows as duplicates. A refresh that runs before the list is first built shows nothing. After any failure, the list should still page correctly, and a load-more failure should appear in the footer.

Today `refreshData` disables load-more on `homeAdapter` before resetting `start`. The comment says load-more is switched back on once the refreshed rows are shown, and that only happens on the success path through `showData`. The failure branches do something else. On a request error they stop the spinner, dismiss the dialog and call `backStart`. On the "无会话数据" branch they only stop the spinner and toast. With no network they toast and call `backStart`. The `NumberFormatException` catch only reports the exception. None of these re-enables load-more after a refresh, and none tells the adapter that a load-more failed, so its footer probably stays stuck in the loading state. The "no session data" branch also skips `backStart`, so a failed load-more leaves `start` advanced by `limit`.

I want one failure handler that every failure path calls, alongside `backStart`. In `STATE_MORE` it calls `loadMoreFail()`, so the adapter shows its retry footer. In any other state it re-enables load-more and also repairs `start`. A refresh has already reset `start` to 0 while the adapter still holds the old rows. `backStart` subtracts `limit` during load-more, which suggests a load-more adds `limit` before requesting. So I set `start` to `max(size - limit, 0)`, and the next load-more then asks for the offset right after the rows on screen. The `max` keeps it from going negative on a short list. `backStart` still only acts in `STATE_MORE`, so calling it after the handler does not disturb that value on refresh. The catch block also needs to stop the swipe spinner, guarded against a null layout.

Two data bugs go with this. When `dataList` is missing or empty, `datas` keeps the previous response's rows. On a load-more, `showData` would then append them again, so in `STATE_MORE` I set `datas` to an empty list. On refresh I leave it as it is. Also, in `STATE_REFREH` with no adapter yet, nothing is displayed, so in that case I fall through to `normalRequest()`. Right after that, the existing non-null check may also call `setNewData`, which is probably harmless but worth checking.

Tests should pin down four things. A refresh failure on each path re-enables load-more and leaves `start` at `max(size - limit, 0)`. A load-more failure calls `loadMoreFail` and rolls `start` back, including on the "no session data" path. An empty page on load-more adds no rows. A refresh before the adapter exists still populates the list.